ChatInfoDao still declares its table as the nested AbsSchema.Table, while AbsDao and the other DAOs now work with the AbsSchema$Table type. ChatInfoDao's getTableInfo override must use that same type so the DAO layer compiles and stays consistent.

Right now ChatInfoDao imports AbsSchema.Table and overrides getTableInfo to return that type, handing back ChatInfoSchema.TableInfo. AbsDao, though, now assigns the result of getTableInfo() to an AbsSchema$Table in createQueryBuilderWithAllColumns, and uses AbsSchema$Column, AbsSchema$OrderValue and AbsSchema$Table$QueryBuilder throughout. So its abstract getTableInfo probably now returns AbsSchema$Table. An override that still names the nested AbsSchema.Table would either not match or rely on a type the rest of the layer no longer uses. I can't keep the old import and hope for a covariant return. The simplest consistent fix is the one SearchHistoryDao, ChatFetchDao and ChatHistoryDao are getting: swap the import and the declared return type, and leave the method body alone. Why the type carries a $ in its name is unclear to me, but every caller has to use it as written.

The body still returns ChatInfoSchema.TableInfo, so I need to check that this field is actually typed as AbsSchema$Table in ChatInfoSchema. Otherwise the return will not compile. Nothing else in this class seems to refer to the nested names, but I should search the file for other uses of Table or QueryBuilder before I'm done. A test should pin down two things. First, ChatInfoDao.getTableInfo() returns the ChatInfoSchema.TableInfo instance. Second, createQueryBuilderWithAllColumns on a ChatInfoDao adds every column from getColumnList(), in that order, so the type change leaves behaviour the same.